Several requests the screens send to the game server are wrong or missing. Buying training time ignores whether the player pays in gold or gems: online training never tells the server the currency, and offline training always claims gold. The change-class NPC has no request behind it, so a new window for it cannot do anything. The session key the world hands over on login has nowhere to be kept. Supply purchases, private messages and position sharing take loose types or names where the screens already hold the real objects. Purchases should be charged in the chosen currency, and the class change should reach the server.

EnchantActions is a thin layer: every method forwards to the current ServerConnector in GameApi.connection and keeps no state. The training methods show the problem. Both buyTrainingTime overloads take a long gold that is never used and call sendItemCount with only the station and the hours, so the server cannot tell which currency was picked. buyOfflineTraining calls sendItemUse with a hard-coded true, so a gem purchase is sent as gold. The long parameter suggests an amount was once meant, but the screens only choose between gold and gems. The price is the server's business.

I'll make the parameter a boolean, with true meaning gold, and pass it through. For the online overloads that means sendItemMove, which carries a flag, instead of sendItemCount, which has no place for one. The offline path keeps sendItemUse but passes the flag instead of true. Every screen that calls these with a long still needs a look and has to pass the player's choice instead.

The change-class NPC gets a window with one button per vocation, and a confirmed choice needs a request. I'll add a method that takes the CharacterClass and the Npc and sends sendCombatInfoWithItem with the current player, the class, the NPC's shop and 0. The server then answers with the new class, so nothing is set locally. For the session key I'll add a setter and a single field. The links of this build run unencrypted, so nothing reads the key yet. Keeping it here avoids adding a new holder when the facade fields all share one instance, and the class comment should say this is the only state kept.

The remaining signatures follow what callers already have. buySupply takes a SupplyItem, the type sendSupplyOrder works with, instead of ShopItem. sendPrivate takes a Player recipient and sends recipient.getName(). sharePosition takes a Player too, which drops the getPlayerByName lookup. That lookup silently produced null for an unknown name, so a typo became a non-private share. With a Player argument, null still means no private recipient and is passed straight to sendPartyFlags. In sendPrivate, though, a null recipient would now throw, so the chat screens must resolve the player before calling. The toGuild argument is still not forwarded to sendPartyFlags, which gets false in that position. I'm not touching that here, but it should be noted as a separate issue.

ServerConnectorTest runs against the StandInServer, and login is being made a shared step so other tests can follow it. One test should confirm the class-change request reaches the server and the player's class changes when the answer comes back. Others should check that a training purchase with gold false arrives marked as gems for both online and offline training. A private message sent to a Player object should arrive at that player's name, which the second client can receive.